The user model's accessors are named after the wrong things, and the mix-up shows everywhere it is used. The flik balance goes through getSessionCount/setSessionCount, the partial flik kept on the progress bar goes through the "unread count", a message's type is set and read as its "conversation id", and UserStorage saves the password, tokens, campaign and device id through getters named for device, app and OS fields. Anyone reading the call screen, storage or tests is misled about what is stored. Rename these so each accessor says what it holds, with no change in stored keys or behaviour.

Today the User class hands the flik balance out through getSessionCount and setSessionCount, and the leftover progress-bar slots through getUnreadCount and setUnreadCount. VideoCallActivity reads the balance when it fills fliksCountView. When a recorded voicemail is sent, it spends one "session". Otherwise it saves the bar position as the "unread count". The 123 result code also hangs off getSessionCount. UserStorage writes the "fliks_count" and "fractionalFliks" keys from those same misnamed getters. It also writes "password" from getDeviceId, "access_token" from getOsVersion, "campaign_id" from getDeviceType and "device_id" from getLastSync. The key names in the preferences are right. Only the accessor names are wrong, so a reader has to keep a private translation table in their head.

I want the User accessors named after the preference keys: getFliksCount/setFliksCount, getFractionalFliks/setFractionalFliks, getPassword, getAccessToken, getFacebookAccessToken, getCampaignId, getDeviceId, getLocation, setRegistered, setEmail. Message gets getType/setType in place of getConversationId/setConversationId for the "video" type. I am renaming only. The stored key strings stay the same, and so do the defaults in loadUser (25 fliks, campaign 1), so users already saved load just as they did. One thing is awkward: getDeviceId is currently the password getter and will become the long device id. Every caller of the old getDeviceId therefore needs checking, so none quietly starts reading the wrong field. The same goes for anything else that calls getSessionCount or getUnreadCount and is meant to mean something else.

The comments in VideoCallActivity that talk about sessions and unread counts should say fliks and fractional fliks, with the same worked numbers as now. The comment about 123 being returned when no sessions remain can stay as it is.

The tests follow the renames. VideoCallTest sets and checks getFliksCount and setFractionalFliks, and checks message.getType() for "video". AddFliksJobsTest does the same for its dialog and purchase checks. The existing assertions carry the behaviour that must not move. The server still charges the flik for the connect, leaving 4. An empty balance still ends with 0 and result 123. After a voicemail the shown count still matches the server. Storage should round-trip the balance, for example 4 after invites, through both the local user and UserStorage.loadUser.